Tests that start the main screen stop waiting once the open book and the sound set are shown. The screen's start thread may still be looking for messages and the theme picture, and it then reads the next test's application while that one is being built. The wait should also cover this work, so each test starts clean.

Today `launch` starts a new process, and for `MainActivity` it waits until `MainApplication.instance.isResourcesReady()` is true. That signals the book and sounds are ready. It says nothing about the rest of the start thread's work: looking for messages and loading the theme picture. That thread probably keeps running past the wait and then touches `MainApplication.instance` after the next test has replaced it. The result is flaky tests that depend on order.

No ready flag for that later work exists to wait on, so the wait also has to require that no thread belonging to the main screen is running. I find those threads by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `MainActivity`'s name followed by `$`, which covers its inner and anonymous classes. This matches frames anywhere in a stack, so a thread that is currently inside other code is still counted. The production code stays as it is. The doc comment on `launch` needs to say why the wait exists. A test should show that back-to-back main-screen launches no longer interfere with each other.